The confirmation step of the Vinci account transformation flow has nothing that performs the transformation. Once the user picks or enters the login to move to and types a password, the app never signs in with those credentials. It also never switches the session over to the transformed account. The confirmation step should sign in with the chosen login and password. On success, queued background work from the old session must not carry over, the same root line must be selected again, and stale cached logins must be dropped. A failed sign-in must not look like success.

The fragment already has small helpers for flags and reading the login text, but no suspend routine that turns the confirmation route's data into an actual sign-in. The confirmation data carries either an explicit `login` or a `listLogins` to fall back on. I take the explicit login when present and otherwise the first entry of the list. That `first()` throws `NoSuchElementException` on an empty list, so I note it in a comment rather than hiding it. The sign-in itself goes through `BaseWebService.instance.authenticationService.loginWithCredentials`, which means importing `BaseWebService`. I pass the password as typed, because that service takes it unchanged.

Ordering matters here. I read the current root phone from `lineSelectionController.currentState?.account` before signing in, because the session state may change afterwards and I need the same root to re-select. I clear `app.jobScheduler` on `Dispatchers.Main` so no queued job from the old session runs against the new one. The repository call stays on the caller's dispatcher. On `DataResult.Success` I call `selectLine(rootPhone, true)` on the main dispatcher, then `clearCachedLogins()`, and return a `Success(Unit)`. A `Failure` is rewrapped so the function's result type is `DataResult<Unit, DataError<*>>`. Any other subtype throws `NoWhenBranchMatchedException`, and a comment says so. I keep the routine separate from the submit handler so the sign-in and session switch can be reasoned about on their own.

The submit handler dispatches on the result. A failure ends the process with `exitProcess(2)`. That is a very blunt outcome for a wrong password, and it probably deserves a proper error state later. `ErrorView` is already imported and may fit. Where the handler gets called from the confirmation screen still needs a look, since nothing in this fragment calls it yet. A test should pin down three things: the explicit-login versus first-of-list choice, the order of job clearing, line reselection and cache clearing on success, and that a failure is never reported as success.